The icon-parsing code in VastVideoParser works with a small resource holder nested in kU. Its type is named Kjv and its fields are named Yhp, GNk and Kjv. Nobody reading the parser can tell which field holds the resource content, which holds the VastResource.Type, and which holds the VastResource.CreativeType. That makes the code that builds a VastIcon hard to review, and a field swap there would be easy to miss. The holder and its fields should have names that say what they are, and the parser's behaviour should stay exactly as it is.

When the parser reads an icon element, it loops over the child tags and keeps one candidate resource in a local variable of type kU.Kjv. An iframe resource is stored only if nothing has been stored yet. A static resource always overwrites the candidate. Its content is read only when the lowercased type attribute is in IMAGE_TYPES or SCRIPT_TYPES, and it is tagged IMAGE or JAVASCRIPT. An HTML resource replaces the candidate when there is none or when the current one is an iframe. At the end, if a resource exists and no earlier icon has a non-empty resource, the parser builds a VastIcon from resource.Yhp, resource.GNk and resource.Kjv, in that order.

Those field names hide which value is which. Reading the constructor calls, the holder takes the content string first, the creative type second and the resource type third. The HTML branch compares GNk against VastResource.Type.IFRAME_RESOURCE, so GNk is probably the Type field. That would make Yhp the content and the trailing Kjv the creative type. This mapping needs checking against the class definition before I rename anything. The VastIcon constructor gets them in the order content, type, creative type, which differs from the holder's own constructor order. That mismatch is exactly what the opaque names make hard to spot.

I'll rename the nested class to Resource and its fields to content, type and kind. Resource is descriptive and doesn't collide with the VastResource names it stores. Wrapping this data in VastResource directly is another option. But the holder only carries three values to one constructor, and swapping types would change more than naming. A plain rename keeps behaviour identical. The helper calls kU.Yhp(...) and kU.Kjv(xmlPullParser, ..., 3) are static methods on kU, not the nested class. They stay as they are in this change, even though one method shares the class's old name. Once the class is renamed, that overlap no longer causes confusion.

The rename has to be applied to the nested class, its constructor and its field declarations inside kU. It also has to reach any other place that constructs or reads the holder. Those probably exist elsewhere in the parser code and need a search, because the file won't compile until every reference is updated. I have to keep the argument order into VastIcon exactly as it is: content, then type, then creative type. Reordering by accident during the rename would silently mislabel icons.

A test should parse icons with each resource kind and check the VastIcon fields. An iframe-only icon should yield an IFRAME_RESOURCE with creative type NONE. An HTML resource that follows an iframe should win. A static image should give STATIC_RESOURCE with IMAGE. A static resource whose type is in neither list should come through with null content. The test should also confirm that a second icon does not replace a first icon that already has a resource.